In the save-adjustment-effect dialog, the name field's length limit can misbehave if the text grows past 15 characters while the cursor sits at the very start, for example when pasting. The field should still trim back to 15 characters there instead of hitting an invalid deletion.

Today afterTextChanged caps the name at 15 characters. When the text is longer, it reads the cursor position from etName.getSelectionStart() and deletes from one before that index up to getSelectionEnd(). Because editing s re-enters the watcher, each pass removes one character until the length reaches 15, with a toast each time. That works while the cursor is past index 0. When the selection start is 0, the start of the delete range becomes -1, which is an invalid range for Editable.delete and probably throws. Any value at or below zero hits the same problem.

I'll keep the existing behaviour for a positive cursor and add a fallback for selectEndIndex <= 0 that drops the last character of s. The re-entrant loop still converges, since every pass shortens the text by one. A test should put more than 15 characters in the field with the cursor at 0. It should expect the text to end at 15 characters with no exception, and the normal end-of-text case should still trim correctly.